The playback speed, pitch and rate values in NormalPlayer are stored under misleading names. The field called `volume` actually holds the playback speed: it goes to SoundTouch as the tempo, to `setSpeed`, and into the PCM-to-duration maths. The field called `tempo` is really passed as pitch, and `pitch` is applied as the rate factor. This is easy to confuse with `setVolume`, which only changes AudioTrack gain. The names should match what each value does, and playback behaviour must not change.

Right now the player keeps three floats named `volume`, `tempo` and `pitch`, but each one feeds a different SoundTouch setting from the one its name says. `initSoundTouch` builds SoundTouch with `volume, tempo` in the tempo and pitch slots and calls `setRateFactor(pitch)`. The re-initialisation path calls `soundTouch.setSpeed(volume)`. `pcmToDurationUs` scales elapsed time by `volume`. So `volume` is really the tempo, `tempo` is really the pitch, and `pitch` is really the rate. The javadoc on `setVolume` even has to explain that "the volume field" is not touched, which shows how confusing the naming is.

I will shift the names by one role. `volume` becomes `tempo`, the old `tempo` becomes `pitch`, and the old `pitch` becomes a new `rate`. I will then update each use so that the same value reaches the same place as before. The bypass check in `writeAudio` still tests all three against 1.0f, just under the new names, so whether audio goes through SoundTouch stays the same. I am renaming instead of swapping the arguments at the call sites. Swapping would change which user setting drives which effect, and the aim here is to keep behaviour identical. The comments in `writeAudio` and on `setVolume` should use the new names too.

The main risk is a missed or double rename. Because the names rotate, a careless search-and-replace could send a value to the wrong slot. Any setters or getters elsewhere in the file that write these fields still need a look so they assign the renamed field that matches their old target. A useful test sets non-unity speed, pitch and rate one at a time. It should check that SoundTouch receives them in the tempo, pitch and rate-factor slots as before, and that `pcmToDurationUs` still scales by the speed value.